Several tests build the shop centre screen in their own way. This test class has a private helper that waits for the shop name title. Another test waits for the loaded beans. A third does no waiting at all before tapping. The tests should all reach the shop centre the same way and wait until it has loaded, so they stop racing the screen's data load and no longer differ from one another.

Right now this test class has a private open() that builds MyShopCenterActivity with Robolectric and waits through ShopTestSupport.waitFor until tv_shop_name_title has text. The withdrawal test instead waits for centre.beans to be non-null. The print-settings test builds the activity and clicks rl_setbluedevic straight away, with no wait. Three entry points use three readiness rules. The likely cause of any flakiness is that some tests act before the shop data arrives. I'll move the logic into one shared ShopTestSupport.shopCentre() and drop the local open(), since a private copy would just drift away from the shared one again. The ProcurementTest and RetailLevelActivityTest tests are being reworked in the same spirit to reach screens through the app instead of building them directly. That suggests the helper may eventually open the centre from the main activity, but that needs a look when I write it.

The readiness condition matters most. It has to cover what each caller relies on. This test reads the title text. The withdrawal test taps rb_shop_2 and needs the account row. So the helper should probably wait for both the title and the beans. In hoursAreSavedAndTheShopRests, both the first open and the read-back open go through the helper. The test should still check that the title shows 社区果蔬店, and that a fresh centre shows 营业时间:07:00-21:00 after the hours are saved.